On the "who bet" list for a product, if the user leaves the screen and comes back before the first page has arrived, that page is asked for again. The rows then come in twice. Each page should be asked for once while it is on its way, so the list shows every bet exactly once.

Right now the loader in ListUserBetActivity checks only for an internet connection before it sends a request. It decides whether it is fetching the first page or a later one from whether mNextPageUrl is empty. That value only moves forward when an answer comes back. If a second load starts in the meantime, it sees the same mNextPageUrl and asks for the same page again. Here the second load probably comes from resuming the activity. When both answers land, the rows are appended twice. I plan to add a flag that is set just before the request goes out and cleared in both handleGetProductSuccess and handleGetProductError. While the flag is set, a new load does nothing. The exceptions are a pull, which still has to end its own refresh header, and a load with no internet connection, which still shows its message. The loading view belongs to the request already on its way, and that request hides it when it finishes.

I considered cancelling the first request and starting over, but that is more work for the same result. Guarding on mNextPageUrl alone does not help either, because it has not changed yet at that point. The test opens the list for product 3 and pauses and resumes it before the network settles. It then checks that the number of rows equals the number of results the API returns, so a duplicated page would make the count wrong.